The travel work order history list has two display bugs. Passing the adapter the same list it already holds wipes the rows instead of keeping them. The first row also loses its top spacing. Both should work: re-setting the same list keeps its contents, and the first row keeps its margin.

The list setter makes sure the internal `workOrderHistoryList` exists, then clears it and calls `addAll` with the incoming list. If the caller passes back the very list the adapter already holds, `clear()` empties that shared object before `addAll` copies from it, so the adapter ends up with no rows. The simplest fix is to return early when the argument is the same instance as the field, checked after the null guard. A defensive copy would also work, but it would allocate for no gain. A null argument is never the same instance as the freshly created field, so it still gets cleared.

In the bind logic, an earlier block probably gives the first row its top margin. The following if/else then zeroes both margins for every row that is not the last, which undoes the first row's top margin. Skipping the else branch when `getTag()` is 0 keeps that margin. A single-row list still takes the last-row branch, because tag 0 equals `getItemCount() - 1`. Tests should cover setting the same list again without losing rows, and the first, middle and last row margins.